The ViewBinding class for SubtitleAdapter's LinkViewHolder, like its sibling binding classes, refers to annotations and a Butter Knife helper by unclear short names (at, i, e_2.b). They probably do not match the library APIs the project builds against, and they make the binding hard to read. It should use the standard support annotations and Butter Knife's documented helpers and behave exactly as before.

Right now the constructor carries an annotation called at, unbind carries one called i, and both holder fields, tvHost from R.id.host and imgFocus from R.id.imgFocus, are looked up through e_2.b with a field description and a target class. Those names say nothing, and probably do not resolve to anything real in android.support.annotation or butterknife. The call shape matches Butter Knife's typed required-view lookup, so I map e_2.b to Utils.findRequiredViewAsType from butterknife.internal, at to UiThread, and i to CallSuper. I keep the arguments, ids, messages and classes as they are. I rename instead of rewriting the lookups by hand, because the helper keeps the same clear error message when a view is missing or has the wrong type.

The sibling bindings get the same mapping. Those with click handlers also map e_2.a to findRequiredView, e_2.c to castView and a_2 to DebouncingOnClickListener. The remaining binding classes in the project still need a look. A test should bind a LinkViewHolder to an inflated item_link view and check that both fields are set. It should check that a missing id fails with the field name in the message, and that calling unbind twice throws.